The Dalle Tor entry screen blocks interaction when the entry is not editable by going through the shared `disableInput` modifier. That helper is being retired across the app in favour of one common tap-blocking utility. The screen should keep refusing taps on its form while read-only, and stay scrollable.

Right now the screen's content Column applies `disableInput(!uiState.editable)` from app.ui.shared first in the modifier chain, before `verticalScroll`, the padding from `paddingValues` and the bottom padding. The wider refactor moves shared UI helpers around: dialogs are switching to `StateAlertDialog` and the `Leap*` UI state types. As part of that, the project's tap-consuming modifier, `consumeTapEvents` in app.docs.util, becomes the single way to make a region non-interactive. I swap the import and the call and pass the same `!uiState.editable` condition, so the gating logic stays as it is. Keeping the modifier in the same place in the chain is the simplest choice.

I still need to check whether `consumeTapEvents` swallows only taps or every pointer input. If it blocks all pointer input, placing it before `verticalScroll` could stop a read-only entry from scrolling, and that has to keep working. I also need to find any other callers of `disableInput` before the helper is deleted. A UI test should cover two things: with `editable` false, tapping a field or button does nothing while the column still scrolls; with `editable` true, input works as normal.